CircleFragment, like several other screens, calls Glide and XRecyclerView through one-letter method names such as Glide.b(...).b() and xRecyclerView.c(). These names say nothing about what they do. They also probably don't match the library APIs the project builds against. The calls should use the libraries' real, readable methods so the code compiles and can be understood.

In CircleFragment, the scroll listener calls Glide.b(getContext()).b() when it should resume image loading and Glide.b(getContext()).a() when it should pause it. Each call is guarded by a getContext() null check and wrapped in a try/catch. showCircles calls xRecyclerView.c() to stop the refresh indicator and xRecyclerView.b() when a load-more page comes back empty. The intent is clear from context: resume on idle, pause otherwise, end the refresh, and mark that there is nothing more to load. I'm mapping these to Glide.with(...).resumeRequests(), pauseRequests(), refreshComplete() and noMoreLoading(). That matches the same cleanup going into the collection, classify, study and reading-log screens.

I'm keeping the behaviour otherwise the same. The null-context guard stays, as do the swallowed exceptions and the clear-then-add list logic with its "暂无数据" toast on an empty refresh. Whether the Glide import here already resolves to the real class still needs a look. The XRecyclerView listener callbacks in this file probably need the same renaming to onRefresh and onLoadMore. A test should check that an empty load-more triggers noMoreLoading and that an empty first page clears the list and shows the toast.